The wallpaper download callbacks in WallPaperModuleHelper use single-letter constructor and parameter names: c, h, i and p. They are hard to read and maintain. Give them descriptive names that say what each value holds, as in nearby code. Behaviour must not change.

In WallPaperModuleHelper, DownloadWallpaperCallback and DownloadProgressCallback keep their context as `c`. The progress callback also keeps its view holder as `h` and takes `i` in onDownloadProgress and `p` in onDownloadSuccess. A reader has to dig for what each letter means. The same cleanup is going on elsewhere, for example `p` becoming `page` in HomePresenter's request methods. So I am renaming these to `context`, `holder`, `progress` and `path`. The private property renames ripple only into uses inside each class. Here that is hideProgress, which now reads `holder`, plus any use of `c` in DownloadWallpaperCallback's body, which still needs a look.

On the overrides, Kotlin warns when a parameter name differs from the supertype's. DownloadHelper.ProgressCallback and CommonCallBack may declare different names, so I should check that the new names match or at least don't add warnings. Call sites that pass arguments by name would break, though these are positional constructor calls. This is a pure rename, so no new test is needed beyond compiling. An existing test, if any, should still see rlProgress hidden on both success and failure.